The activities in the app still wrap every findViewById lookup in an explicit cast, for example (Toolbar), (DrawerLayout), (NavigationView) or (WebView). The support library's findViewById is generic and already returns the type the assignment needs, so these casts are redundant. The IDE and lint flag them, and they clutter the toolbar, drawer and navigation setup that nearly every screen repeats. The about screen, and the other activities with the same boilerplate, should do these lookups without casts. Behaviour stays exactly as it is.

In onCreate of the about activity, the code finds the toolbar and passes it to setSupportActionBar. It then pulls ibtnBack out of the toolbar, finds drawer_layout to attach an ActionBarDrawerToggle, and sets a listener on nav_view. Inside that listener it looks up drawer_layout again to close the drawer, and afterwards it fetches wvAbout to load the asset page. Every one of these lookups is cast by hand. The casts are left over from when findViewById returned a plain View. With AppCompatActivity and View both providing a generic findViewById, the compiler infers the target type from the variable or field being assigned, so the casts do nothing. They add noise and also draw redundant-cast warnings.

The fix is to drop the casts and keep everything else. I'm not changing the lookups to view binding or pulling the repeated drawer setup into a shared base class. The code points that way, since ApprovalMenu, ContactUs, AppRating and MyRelatives all repeat the same toolbar, back button, drawer and navigation block. But that would be a much larger and riskier refactor than this cleanup needs. The same edit has to go into those other activities too, covering their remaining field lookups such as mainGrid, lblAddress, ratingBar, txtComment, btnSubmitRating and lvMyRelatives. Other activities probably need the same pass, and I still need to check them.

One edge case applies. Type inference only works where there is a target type. A lookup used inline as a receiver, for example a subclass method called directly on the findViewById result, would need an explicit type argument. Every lookup here assigns to a typed local or field, so that case doesn't come up. A wrong layout type still fails at runtime with a ClassCastException, exactly as before. No new test is needed. A successful build plus opening each screen, confirming the drawer, the back button and the about page still work, is enough.